Several TextView fields on the table screen have names that do not match what they show. `potText` is the floating "+amount" win label. `roundText` shows the pot total. `timerText` shows the ante. `chestTimerText` shows the winning hand rank. The misleading names make the win and pot animation code hard to follow and easy to break. The fields should be renamed to say what each one displays, with no change in behaviour.

In the win animation listener, `activity.potText` is used as the rising "+winAmount" label. Its background is cleared, then set to the `win_800`, `win_400` or `win_100` drawable, using thresholds of 800 and above, 400 to 799, and below 400. The name suggests it shows the pot, but the pot total is actually shown in `roundText`. The naming is simply wrong, and that is the whole problem. I am renaming across the activity rather than adding comments, because comments would not help at each call site. The new names are `winLabel`, `potLabel`, `anteLabel` and `handRankText`.

This is a pure rename. The tier logic, the background reset, the animation setup and the view IDs passed to `findViewById` all stay the same. Every other use has to move too: the message handler, the pot and total animation listeners, the bet-end listener, the winning-card listener, and the reset path that hides the label. Anything else in the project still using the old names also needs a look, since the build is the real check. A test should pin down that a win of 500 still gets the `win_400` background and that the label text reads "+500".